The circuit highlight panel still depends on the old highlight painter, and the rest of the code now tracks circuit enablement instead. Highlighting a set of connection pairs, and clearing highlights, should go through the circuit enablement registry. Behaviour should look the same to users.

Today CircuitHighlightPanel keeps a HighlightPainter in its highlighter field. The method that collects ConnectionPair locations passes them as an array to highlighter.highlight and then repaints the host panel. clearHighlights calls highlighter.clear and repaints. I want this panel to use CircuitEnablementRegistry. Marking a group becomes setEnabledFor with the same ConnectionPair array. Clearing becomes enableAll, so "no highlight" now means "everything enabled" and not "nothing marked". I keep the field name highlighter and both repaint calls, so the panel's callers do not change.

The point to check is that enableAll really gives the same picture as the old clear did. Whatever paints the circuits probably has to read the registry instead of the painter, and that needs a look. A test should pin two things: after setEnabledFor, only the given pairs count as enabled; after clearHighlights, every pair does. An empty locations array is an edge case worth covering too. It probably disables every pair.